Nothing in the forum tests checks how a single reply is rendered inside a thread. A reply row could show the wrong person as the name, or some other value instead of the reply's own post date, and no test would catch it. The suite needs coverage that the author's name and the message's post date appear correctly on that reply's row.

The forum tests already open the first course's forum, wait until the adapter's forumPosts holds more than one entry, and open a thread. As far as I can tell, none of them look at a single message row in ForumDetailsActivity. So if the adapter bound the thread starter's name, or a thread-level date, into every row's tvName and tvDate, the tests would stay green. I'll use the "Deadlock doubts" thread and pick out the reply whose text contains "wait-for graph". The test reads the expected date from that ForumMessageDetails' getPostDate rather than a hard-coded string, so it stays correct if date formatting changes.

To find the right row, I locate the tvMessage TextView holding that text and take its parent. This assumes tvName and tvDate are siblings under that parent, which the row layout probably guarantees, but it needs a look. The messages list needs an unchecked cast. The author is fixed as "Ravi Kumar", which depends on the fake data behind the app driver.